The watch-face service and the shared store code have naming that misleads. The weather store field and its public getter are called "Weathers" (plural). The listener parameter is called syncState, though it tells whether a change was local. Several names are terse or vague, such as tf, ris, aId, aWatchFaceStyle, intent1/intent2 and percentage for a 0–1 level. One log call hardcodes the class name instead of using the tag. I want consistent, descriptive names across the service and the stores it uses, with no change in behaviour, so the code is easier to read and call correctly.

In the watch-face service the weather store lives in mWeathersStore and is exposed through getWeathersStore(). The battery and settings stores use singular names, so the weather one is the odd one out, and "Weathers" reads like a typo. The DataItemStoreListener callback's boolean is named syncState in all three anonymous listeners, but the meaning the stores pass is whether the update came from a local change. A reader guessing from syncState would get it wrong. None of these names affects behaviour. They only slow down whoever reads or subclasses this class.

The field and getter become mWeatherStore and getWeatherStore(). The getter is public, so subclasses and any other code calling getWeathersStore() must move to the new name. I'll search the project for every caller before I rename. I'm not keeping a deprecated alias. Two names for the same thing is what I'm trying to get rid of. In the store layer, WeatherStore's "Localization" methods become "Location". DataItemStore.onNewDataMaps becomes onNewDataItems, because it takes a List<DataItem>, not data maps. DataItemStoreContainer's grouping map becomes itemsByPath. The comments that mention these names are updated with them.

The smaller renames follow the same rule: a parameter or local should say what it holds. tf becomes temperatureFormat in onTemperatureFormatChanged. aId becomes id and aWatchFaceStyle becomes watchFaceStyle. ris becomes resolveInfos. In showRateNotification the three intents become yesIntent, noIntent and cancelIntent, so each PendingIntent's action can be read at a glance. The outer result in requestGpsForWeather and notifyWatchAwake becomes pendingResult. That removes the shadowing of the callback's own result parameter. onBatteryLevelChanged takes a fraction: it multiplies by 100 and rounds. So percentage is misleading there and level is accurate. The hardcoded "CaldeVoService" string in Log.w switches to TAG, so a future rename of the class can't leave a stale tag behind.

One small cleanup is not strictly a rename. In the draw path, mWatchCenter.set casts mWidth and mHeight to float before dividing by 2f. Dividing by a float literal already promotes the int operand, so the casts add nothing and the result stays the same. On the receiver side, type becomes action because it holds intent.getAction(). replyIntent becomes confirmationIntent because it opens the confirmation activity. I'm leaving the "onReceive(type=" log text alone, since log output isn't meant to change here. The phone listener's hardcoded "a" extra key is replaced with ProxyActivity.ARG_INTENT_TO_OPEN. I still need to check that ProxyActivity declares that constant with the value "a". If it doesn't, the forwarded intent would no longer be found.

The risk is all at the boundaries. Overridden methods such as onTemperatureFormatChanged and onDataItemStoreUpdated keep their signatures, since only parameter names change. onNewDataItems is package-private, so its callers are limited to that package, but every call site still has to change with it. Broadcast action strings, extra keys, PendingIntent request codes and flags all stay as they are. That matters because the receiver matches on exact action strings.

No new behaviour means no new unit test is needed. The proof is that the project compiles across all modules after the public renames. Beyond that, existing tests should pass, and a quick manual pass should confirm that the rate notification's three actions still reach the receiver. The weather listener should still fire when the store updates, and the phone's proxy activity should still get the forwarded intent.